The class FusioMarcaTipusB1BN contains casts that do nothing and that the compiler or IDE reports as unnecessary. The unnecessary ones are a cast to String on a template identifier and a cast to Object on a paragraph element. They add warning noise and clutter the code. The class should compile without those redundant-cast warnings, and its behaviour should stay exactly the same.

The first warning is where a template option is chosen. There, `idDocumentum` is read from `resolucion.get(optionIndex-1)[0]` with an explicit `(String)` cast. The element type of `resolucion` is probably already a String array, so that cast is redundant. That is inferred from the warning, so I need to check the declaration of `resolucion` before I drop the cast. If it turns out to be an Object array, removing the cast would break compilation.

The second warning is in the paragraph loop. `xParaEnum.nextElement()` already returns Object, so assigning it to `crtObject` with a `(Object)` cast does nothing. I keep the UnoRuntime.queryInterface cast to XServiceInfo, because that one is required.

Neither edit changes behaviour. There is no new logic to test, so it is enough to confirm that the code compiles cleanly and that template download and paragraph traversal still work.